When a viewer joins or follows a collaboration session, a part that appears after the leader has already sent its state is never brought in line. It waits for the leader's next update, so it can show something different from everyone else for a long time. Likewise, a part that appears while the viewer leads does not announce its current state to the others. A part that becomes available mid-session should immediately share its state, or, when following, take on the leader's most recent state for it. State from an earlier session must not leak into a new one.

Today, registering a ContentListener in CollaborationSession only adds it to the listeners map and hooks the observer to it. Incoming state is handled by looping over state.getPluginData() and posting one Runnable per datum to the event thread. That Runnable looks up listenersNamed(datum.first) when it runs and calls setContent with the data and the master. Nothing keeps the data afterwards. So the leader's state reaches only the parts that exist when it arrives. A part registered later gets nothing until the leader changes it again, and its own state is not pushed out either, because the observer fires only on a later change.

My plan is to remember, per listener name, the last payload received, in a received map guarded by the same lock as listeners. On registration I read the stored payload under that lock while adding the listener. I then call the observer once, so the part shares its current state as it would on any change; whether that sends anything only when leading still needs a look in the observer. If a payload exists and isFollowing(), I apply it to just that listener with the current master. To serve both paths, I pull the event-thread loop out into a static apply taking a list of parts, the payload and the leader. On reception I store the payload and snapshot listenersNamed under the lock, then hand that list to apply. The warning now names the listener. I chose replaying stored data over asking the leader to resend, which would mean a round trip and a change to the protocol.

When the session id changes, stateUpdate is already reset. received must be cleared there too, under the listeners lock, so a part in a new session never gets the old leader's state. Replay is also skipped when not following, so a leader's own parts are not overwritten. On the component side, the listener is only useful once the part can take content. ComponentBase should therefore create it when its display state reaches IMAGE_READY, and only once. It should stop observing that state in destroy.

A test should register a listener after state for its name has arrived while following, and check that setContent gets that exact payload and leader. It should check that nothing is replayed when not following, and nothing after a change of session id. It should also check that a listener registered before the data arrives receives it through the normal path.